Opening any of the routed screens (reward flow, selection, count, index, trial, workout and the rest) goes through a dispatcher that expects its scope argument to be a project-local content scope type. The navigation host actually passes Compose's animated content scope, which does not match, so the route content cannot run against the scope it really gets. Every route, and the other content lambdas that keep or forward this scope, should accept the animated content scope Compose provides. That way screens render reliably and can use the animation scope they are given.

RouteLambda implements ContentLambda3 and switches on its final id field. Each branch, from 0 through 15 plus the default, starts the same way. It casts scopeArg to ContentScope, argsArg to SheetScope and composerArg to Composer. All branches except 7 then pass the flags, the scope and the args to ComposableChecks.checkArgs. Branch 7 calls getClass on the flags instead. The scope is declared once as a local at the top of invoke and assigned in every branch, so the declared type of that one local is the key constraint.

The problem is the declared type. The object arriving as scopeArg is the scope Compose hands to animated destination content, which is an AnimatedContentScope. ContentScope is a separate type, and it is unclear what it is meant to be beyond a placeholder for that scope. A checked cast from the real runtime object to ContentScope would most likely fail with a ClassCastException as soon as a route composes. That failure would happen even though nothing in the branch bodies needs anything ContentScope offers that the animated scope lacks. Typing the local and every cast as androidx.compose.animation.AnimatedContentScope makes the cast match what actually arrives.

One alternative is to keep ContentScope and put an adapter around the incoming scope. That adds an indirection and breaks identity, because downstream code that remembers or compares the scope would see a wrapper, not the framework object. Another is to cast to Object and stop typing the scope. That hides the problem and loses the compile-time link to the animation APIs that screens probably want. Using the framework type directly is the smallest honest fix, and it leaves the branch logic, the remembered actions and the return values untouched.

This cannot stop at RouteLambda. The same scope moves through several other places, and they all have to agree. ComposeLambda4 reads it from its fourth slot in two kinds. ConditionalContentLambda stores it in a final field and takes it in both constructors. ComposableContentBuilder casts it in all three variants. PreviewInvoker casts it in each index branch before building an OnboardingNavigator. ComposeSwitchLambda3 reads it from navigator.scope, so the declaration of that scope field on the navigator type probably needs the same retyping, and I still need to check it. Any constructor, such as OnboardingNavigator's, that receives this scope must accept the new type as well. Each of these files also needs the import.

On edge cases: a null scopeArg passes the cast either way. For the branches that call checkArgs, it is then up to checkArgs whether null is rejected; I should confirm what it does with a null scope. Branch 7 never hands the scope to checkArgs, so its null behaviour does not depend on that check and should be looked at separately. The default branch and branch 12 must get the identical cast, because a single branch left on the old type would still throw for that route alone. The switch shares one local, so the compiler will flag a mismatched assignment, but it will not flag a stray cast inside an expression, so I will search for every remaining ContentScope cast.

A test should call invoke for every id with a real AnimatedContentScope, a SheetScope, a composer and flags. It should assert that no ClassCastException occurs and that the Unit instance comes back on the branches that return it. It should also assert that the scope object the screens receive is the same instance that was passed in, not a copy or wrapper. Similar checks belong on the sibling lambdas that store or forward the scope.